Opening a lease or transfer-lease detail page from the category list builds a broken web address. The id is glued straight onto the base URL with no query start or parameter name. The detail page should receive the id as a proper "id" query parameter, so it loads the right record.

Today both onSuccess callbacks in LeaseCategoryListActivityModel take the URL from the H5ReEntity response and append an empty string and then the raw id. After that come "&iosFlag=1&priceStatus=" for lease and "&categoryType=" for transference lease. The result has no "?" and no "id=" key, so the id fuses onto the path and the later "&" parameters have nothing to attach to. The page probably cannot read any of its parameters. The fix is to insert "?id=" before the id, which keeps the existing parameter order and the arguments passed to LeaseApiHelper.openWebView unchanged.

This assumes the base URL the backend returns has no query string of its own. If it did, "?id=" would add a second "?". That needs a look, but the other callers that build the same URL make the same assumption. The same pattern lives in LeaseBusinessFragmentModel, LeaseCustomListFragModel and DeviceListFragTransferModel, so they get the same fix. A test should check that the built URL contains "?id=" followed by the id, and then the expected "&" parameters.